Several local variables and parameters in the activity-switching helper have vague names: localView, localAnimation, and a bare str for the child activity id. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In PublicUtil, the method that switches child activities gets the Window that ACTIVITYGROUP's LocalActivityManager starts under the fixed id "subActivity". It takes that window's decor view and calls the variable localView. It loads the push_left_in animation into localAnimation, starts the animation on the view and adds the view to Main_content. finishActivity takes a String named str and passes it to destroyActivity with true. The "local" prefix adds nothing, and str hides the fact that the argument is the id the activity was started under. I rename these to decorView, animation and id. The same cleanup probably applies to the vague names in the Connection class, such as okResul, errt and mobNetInfo.

This is purely a rename. The calls, their order, the arguments and the method signatures stay the same, apart from the parameter name, which callers do not see. No existing test needs to change. A behaviour test, if one is wanted, should check that finishActivity destroys the activity for the id it is given, and that the switch still adds the animated decor view to Main_content.